In the log detail view, if I drill into an entry row, return to the entry list through the breadcrumb, and then toggle "only changed" on and off, the grid stops showing the entry list. It should keep listing the entry's rows (e.g. Education.1 and Education.2) so the user can continue browsing.

When the level-one entry rows are built, the loop writes ENTRYKEY into the page cache for every row. Each write is keyArr[0] plus a second segment taken from that row's CHANGE_KEY, without the operation flag. So after the loop, the cache holds the last row's two-segment path. Whatever refreshes the grid from ENTRYKEY, probably the onlychanged handler, then redraws a single row's detail instead of the entry list. I plan to cache only keyArr[0], the one-segment entry path, so a refresh lands back on the list. The grid cell keeps its full path plus flag, because row clicks still need it. I still need to check that nothing else reads ENTRYKEY expecting two segments.

In the same area, the method that fills TREEENTRYENTITY sets BV and AV from the stored values as they are. I want them passed through handleTimeZone with the field key and the MainEntityType for the cached entityId, so they match how values look on first display. The test follows the stub script up to the form line, clicks tree rows 4 and then 0, clicks entryentity, toggles onlychanged true and then false, and checks that the grid shows the Education.1 "修改" and Education.2 "新增" rows.